The pickup screen's elapsed-time ticker still writes to the old timer view name on the activity's binding. The layout's timer view is being renamed, so the ticker must target the renamed view to keep compiling and to keep showing the mm:ss count.

Right now the runnable splits elapsedSeconds into minutes and seconds and formats them as "%02d:%02d" with Locale.ENGLISH. Minutes are not capped, so 3725 seconds shows as "62:05". It writes that text to activity.binding.tvElapsedTime and then reposts refreshRunnable on refreshHandler after 1000 ms. The timer view in the layout is probably getting a new id, matching the view renames in the related screens. The generated binding field would then be tvTimer, and the old reference breaks the build.

The only fix needed is to point setText at binding.tvTimer. The formatting, the uncapped minutes and the self-rescheduling through refreshHandler all stay the same. I still need to check that the layout really exposes tvTimer as a text view and that nothing else refers to tvElapsedTime. A test should confirm that, for example, 125 seconds shows "02:05" in the renamed view.